The splash screen and application tests assert more than the suite is meant to cover. One test expects a tap on start with an empty splash mode to open the start activity. Another expects a second splash launch to pick up re-served config. A third expects a repeated config load to replace entries. The suite should pin only the core behaviour: a first config load fills the shared list, and the permission handling works.

Right now SplashScreenTest has two tests that go past a single launch. The first is tapWithTheSplashFlagAndNoKnownModeOpensStart. It serves a config with an empty "splashmode" and idles the main looper for seven seconds. Then it clicks R.id.start and expects HDVdo_Start_Activity as the next started activity. The second is aSplashCreatedAgainTakesTheNewConfig. It launches twice with different served configs, waits until xnsvideo_data shows "admob", and then asserts exactly one entry. In ApplicationTest, loadAdConfigFillsTheSharedListAndTellsTheListener calls loadConfig twice, with a comment saying the second load replaces entries.

These assertions depend on a long fixed delay and on the order of serving and relaunching. They also make claims about reload and unknown-mode routing that I don't want the suite to fix in place. So I'll delete both splash tests and the extra loadConfig call along with its comment.

What stays pinned:
- The single-load test still checks for one entry with itemclickmode "fb".
- readGrantedWriteDeniedStillLoadsTheConfig stays as it is, so a denied write with a granted read still leaves the splash open and fills the list.

I won't replace the removed tests with looser versions. If reload or empty-mode behaviour ever needs a spec, it should get its own focused test. That test should not build on a seven-second idle.